The HUD class's names no longer say what its members do, which makes it hard to read and easy to misuse. The field named `listener` holds the player's Sentry. `countdown` actually counts taps. `controlActor` is a reset timer, not an actor. `scale` is a fire-charge value. `computeGoalX` returns a width. `createLeftTouchArea` builds the upper-right area. `createPauseButton` builds the shoot button. `showDamageText` shows collected loot. I want every one of these renamed to match its real role, with no change in behaviour, so future work on controls and goals is less error-prone.

GameHud has drifted into a state where almost every name I touch lies about its contents. The `Sentry listener` field is the player. It is passed to WeaponSwitcher and EdgeArrow, and the weapon listeners call `useWeapon`, `setDirection` and `setFacing` on it. `countdown` goes up in BattleEventListener on each qualifying mobile tap and triggers the repeated-fire hint at exactly 6. `act` zeroes it when the 0.75-second `controlActor` timer expires, and only while it is below `maxWarmup`. That makes `countdown` a shot count and `controlActor` a tap reset timer. `scale` starts at `minScale`. ChargeTouchpad charges it toward 1.5 and WeaponSwitchListener resets it to 0, so it is really a fire charge. The local `uniqueId` in `act` is just the previous goal count.

The method names are just as misleading. `computeGoalX` is documented as returning the width of the goal background, and it is fed straight into `setSize` and `sizeTo`. `createLeftTouchArea` is documented as the upper-right corner and is stored in `rightTouchArea`. `createPauseButton` loads the shoot textures and is used when the `dj` preference is off. `showDamageText` is called from `onLootCollected` with a material and quantity. I will rename these to `player`/`setPlayer`, `shotCount`, `tapResetTimer`, `fireCharge`, `previousCount`, `computeGoalWidth`, `createScrollTouchArea`, `createShootButton` and `showLootText`.

I am doing pure renames rather than restructuring. For example, I could move the tap counting out of BattleEventListener, or turn the fire charge into its own component. The code already relies on these being package-visible fields that the helper classes poke directly. Changing that coupling together with the names would make the review much harder to check for behavioural equivalence. Renaming keeps every condition, constant and ordering exactly as it is: the `< maxWarmup` guard, the `== 6` hint, the 1.5 thresholds, and the `-1` sentinel for `lastGoalCount`.

The fields are package-private, so every sibling must move together. That covers BattleEventListener, ClearRefsTask, ChargeTouchpad, WeaponSwitchListener, WeaponUseListener, and SessionScreen's call to the loot text method. Comments that mention the old names need updating too: the ones in `registerListener`, `initHud` and the goal setup, and the WeaponUseListener comment that refers to `h()` where `isTouched()` is meant.

Two things need care. First, `setListener` and `showDamageText` are public, so I still need to search the whole project for other callers. Second, `createLeftTouchArea` and `createPauseButton` are protected factories. Any subclass that overrides the old names would silently stop overriding and fall back to the base behaviour. I need to check for subclasses and rename their overrides as well, adding `@Override` where it is missing so the compiler catches a mismatch.

Since nothing should behave differently, a test should pin down the existing behaviour:
- After six ready mobile taps the hint appears once.
- Once the reset timer expires in `act`, the shot count goes back to 0 while it is below the warmup limit.
- The goal label updates only when progress rises above a previous sample that isn't -1.
- The charge fires once after passing 1.5 and then clamps to 1.5.

A clean compile across the package is the main safeguard.